Opening the IP services entry (androidUrl "activityShibeiH5") from the home menu needs to ask the user to authorise it. Once they agree, the authorisation should be saved to their account profile and the web page should open. The home grid labels should also show just each app's target, not the category name as well.

Today the home grid builds each label as the menu type's name, a newline, and the app's androidUrl. The profile test therefore expects "用印管理\nSealAllActivity" as the first item. That prefix makes labels awkward to read and to match, so I'm reducing each label to the androidUrl alone and updating the assertion to "SealAllActivity". The expected grid size goes from 5 to 6, and the start tests move from 6 to 7. That is probably because the menu now carries one more checked app, likely the IP services entry. I should confirm the fixture really enables it rather than just bumping numbers.

For the IP services page, EditHomePageActivity started with "activityShibeiH5" should show an authorisation dialog. Its agree button is R.id.neadpay. Tapping it must do two things: record the authorisation on the server and open XixinCommonWebViewActiviy. I want the flag stored in the account profile, not just kept locally, so it holds for the user across devices. The test should pin down both outcomes: the started activity's class, and AccountEndpoints.profile(user) reporting isAuthorize "1". The dialog and the navigation may both arrive after network work, so the test waits for the dialog and for the next started activity instead of checking them at once.